In ChatActivity, the lazily injected field that holds the AppControllers service is named chatSettings. The name suggests a chat-specific settings object, but the code uses it for the common event state, the meeting-booking flag and the resource provider. Anyone reading the meeting-request flow, the snackbar text lookup or the app bar background wiring is misled about where these values come from. The field should carry a name that matches the service it resolves. Behaviour must stay exactly the same, and every use in the activity should read consistently.

ChatActivity declares a public Lazy called chatSettings that is filled by ServiceLocator.inject(AppControllers.class). Each use of it casts the value to AppControllers. In the meeting flow it reads getCommonState().getEventConnectionParams() to check isMeetingBookingEnabled. It also supplies getResourceProvider() to the meeting choice dialog. showSnackBar uses it to translate a key, and the setup code near loadGroupChannel passes getCommonState().getEventState() to ViewBackgrounds.observeBackground. None of this is chat settings. The name simply does not match the type, which makes the field harder to follow next to dialogController, whose name does match its role.

The fix is to rename the field to appControllers, after the class it resolves. That is the convention the sibling classes are moving to: SplashActivity's fields become badgeCountManager and appConfig, and PushMessagingService's become badgeCountManager, synchroManager, eventManager and appConfig. I considered a more descriptive role name such as "commonState" or "resources". I rejected it because the field is used for several unrelated things, and only the type name covers all of them. Narrowing the field's type or removing the casts is out of scope. I want this to be a pure rename.

The injected class stays the same, and so does every call chain behind the field. The meeting branch still opens the request directly when booking is disabled and otherwise shows the choice dialog. The snackbar and background wiring are unchanged. The field is public, so code outside the activity might touch chatSettings directly. I need to search the project for references before renaming, because a missed reference would fail to compile rather than misbehave. Any reflective or string-based lookup of the field name would also need a look. ChatActivity already has titleFormatter bound to SendbirdChatHelper, another mismatch. I am leaving it for now so this change stays focused, and only mention it.

Because behaviour is untouched, the main check is that the project compiles with no remaining references to the old name. If there are existing tests of the meeting-request path, they should still cover three cases: with booking disabled the request opens without a dialog, with booking enabled the choice dialog is shown, and when canCreateMeeting reports false nothing happens. A test of showSnackBar should confirm that the text still comes from the AppControllers resource provider for the given translation key.